The Launcher harness that runs under Robolectric to show how the app starts and what it displays builds the application eagerly, before a test method runs. It should instead defer creating the application until something actually needs it, so the harness more closely follows how Android starts apps.

Launcher is annotated with @RunWith(RobolectricTestRunner.class) and has a main method. The doc comment says it starts the app as Android starts it and prints what the app shows, and that it is not a test. By default Robolectric probably creates and sets up the Application before each method, which makes the startup order the harness observes differ from a real launch. Robolectric's experimental LazyApplication annotation, set to LazyLoad.ON at class level, delays that until the application is first asked for. A class-level annotation is simpler than per-method configuration or a robolectric.properties setting, and it keeps the choice local to this harness, since no other file changes.

It still needs a look whether anything in Launcher fetches the application context early and so forces creation anyway. The API is experimental, so the Robolectric version the project uses has to provide it. The harness should still start the app and print what it shows.